ProtoOutput.computeAsciiSize is misnamed. It returns the full UTF-8 byte count, including multi-byte characters, and a comment has to warn readers "despite the name." Callers sizing buffers or length prefixes are easily misled. Public callers should use ProtoOutput.computeUtf8Size(String) instead, and its behaviour should not change.

Today computeAsciiSize(String) just delegates to computeUtf8Size(s, 0, s.length()). So it already returns the byte count writeUtf8 produces, 2 or 3 bytes per char at 0x80 and above. The name suggests one byte per char, which is why the comment apologises for it. writeLengthPrefixedUtf8 and prependUtf8 in this class rely on it. Outside the class, CoreUtils.toUtf8Bytes sizes its array with it and throws if writeUtf8 returns a different length, and ExtConnection.sendQueryTarget sizes a ProtoOutput with it. All of these really want UTF-8 size.

Renaming it to a one-argument overload of computeUtf8Size beats keeping a deprecated alias, since the misleading name is the whole problem. Once the name says what the method does, the explanatory comment can go. I update every caller in the same change, and the toUtf8Bytes comment too. Other callers across the project probably still need a search. A test should check that computeUtf8Size("é") is 2, that a 3-byte character such as "€" is 3, that ASCII strings and the empty string are unchanged, and that the result equals the length writeUtf8 returns.